The course tests only check that a course's own lessons and journal entries appear. Nothing checks that another course's material stays out. A course home could list another course's lesson, or a course's journal could show entries written in a different course, and the tests would still pass. The tests should fail when either screen leaks data across courses, including the case where a course has no journal entries at all and must show the empty message.

The course-home test filters the visible texts down to a fixed set of expected titles and compares the result with the expected order. Because the filter only keeps those five titles, a stray lesson from another course is silently dropped and can never fail the assertion. I will name the expected titles once and filter on them plus "A Page a Day". That title is probably a lesson of a different course in the stub data. If it ever shows on this home, the list comparison breaks. A separate assertFalse would also work, but folding it into the same ordered comparison keeps one check and also catches it appearing in the wrong place.

For the journal, the test opens course-1's journal by clicking journal_button on the course home and building CourseJournalEntriesActivity from the started intent. I am pulling that into a small journalOf(course) helper so I can open two journals cheaply. I will first open course-2's journal and wait for the no_journal_entries_text string. Course-2 presumably has no stub answers, so showing course-1's entries there would be the leak. Then the existing course-1 checks run unchanged. One edge case matters: waiting on the empty text pins the empty branch, not merely the absence of a title, so an unfiltered query would fail visibly.